The composables in ArchiveComposables carry names that no longer match what they draw, and call sites use the old names. The stage restart lambda still calls StageCard. It should call the composable by its current name so the code compiles and stays consistent with the rename.

StageLambda has two branches. Both cast the composer, touch the Integer argument without reading it, set bit 0 on the captured changed mask, and then call ArchiveComposables.StageCard with the stage, label, selected, progress and onClick values. The composable that draws a stage item is being renamed to StageItem across ArchiveComposables. Other names change in the same pass: Placeholder becomes renderStage, PathLevelItem becomes ExamGate, and seededRandom becomes hashFraction2D. This lambda has to follow, or the build breaks against the new name.

The argument order and the flags computation stay the same. The rename alone is enough, because only the target name changes. Both branches call the same function, so I update both. I don't add a signature shim, since the other call sites move together.

It still needs a look whether other callers of StageCard remain. The restart wiring in ArchiveComposables is also changing: some scopes now construct StageLevelLambda. So I need to confirm which composable still uses StageLambda as its restart target. A compile of the whole module is the real test. A recomposition test should then confirm that a restarted stage item gets its original arguments.